The pick-up request in PickUpListAdapter calls single-letter methods (response.n(), g().k(), a_2.b, net.a(...), .a(...)) on OkHttp, RxJava and a string helper whose meaning is unclear. This makes the request and threading logic hard to read and maintain. The code should use the libraries' real, readable APIs with unchanged behaviour.

Today the onResponse callback checks response.n(), reads the body through response.g().k(), and only emits when a_2.b(value) holds. The observable is then wired with net.a(Schedulers.a()) and .a(new PickUpCallback(...)). The comment beside this says the work subscribes on a background scheduler and delivers to the main thread. So these calls most likely mean isSuccessful(), body().string(), a non-empty test, subscribeOn(Schedulers.io()) and subscribe(...). The neighbouring adapters and PayJob are being moved to the same names: isSuccessful, body().string(), StringUtils.isNotEmpty, subscribeOn(Schedulers.io()) and subscribe. I'll follow them so the code base reads the same everywhere.

The behaviour must stay exactly as it is. A null or empty body still emits nothing. observeOn(AndroidSchedulers.mainThread(), false, 100) stays as it is, because PickUpCallback builds dialogs and starts activities on the main thread. The commons-lang3 dependency probably needs checking in the build file. A test should check three things: a successful non-empty response reaches PickUpCallback on the main thread, an empty body produces no onNext, and a failed response produces no onNext.